In PortalAlarm, the alarm's valid-until date is calculated by passing a bare literal 5 as the field argument to DateChanger.add. Readers can't tell that 5 means "day of month". Make the intent explicit without changing the resulting dates, in line with the wider cleanup of magic numbers.

In PortalAlarm, when maAlarmBean has a period, the code reads either BATCH_DT or ONLINE_DT from ResorceUtil. It passes that date, the literal 5 and the period cast to int into DateChanger.add, and stores the result with setYukoSyuryoDt. The 5 is the value of Calendar.DATE, so the field being added is probably days. The number alone doesn't say so. The same literal appears in both the batch and online branches.

I'll replace both literals with Calendar.DATE and add the java.util.Calendar import. The integer passed is identical, so behaviour should not change, provided DateChanger.add hands the field to a Calendar; that still needs a look to confirm. This matches the other places moving to named constants such as BigDecimal rounding modes and DataImporter result codes. A test should pin down that a known base date plus the period gives the expected day-shifted YukoSyuryoDt in both the batch and online paths.